Robolectric tests in several packages each keep their own copies of small view helpers: reading a TextView's text, typing into one, and waiting for a toast. These copies differ slightly, and some tests import them from unrelated test classes such as OrdersTest or WalletTest. We want one shared set that every test uses, so the copies stop drifting and test classes stop depending on each other.

Right now the order tests, including this one, statically import `text` and `waitForToast` from OrdersTest. OrdersTest has two `text` overloads, one for a View and one for an Activity, plus a `waitForToast` whose failure message leaves out the last toast. Centres, LoginTest, ShopTest, NearTest and WalletTest each have their own near-identical helpers. I'm moving `text`, `type`, `waitForToast` and `toast` into AppHost, which already holds `waitFor`, and I'm deleting the copies. The other option was to pick one test class, say OrdersTest, and import from it everywhere. That would deepen the cross-test coupling this work is meant to remove.

The AppHost `text` still needs both the View and the Activity overloads. OrdersTest's dialog check calls it on a decor view, and the test in this file probably calls it on Activities. For this file, the change is just repointing two static imports. Every caller should keep compiling and behave the same, so the existing tests passing unchanged is the check.